The hand-written serializers for LinkModelExt and the other models open nested structures through a short, unclear method named b on Decoder and Encoder. They should use the standard serialization entry point instead, so they keep working with any conforming decoder or encoder.

Today LinkModelExt's deserialize gets its a_2 input from decoder.b(descriptor), and serialize gets its b_2 output from encoder.b(descriptor). It is unclear what b is. It is probably not part of the published Decoder/Encoder contract, so these serializers depend on one particular implementation. The standard call is beginStructure. My plan is to call it and adapt its result into the existing a_2 and b_2 types through a small static factory on each. That keeps the rest of the read loop over rel and href, and the writes, as they are now. I prefer this to rewriting every element call against the standard composite interfaces, which would be far more invasive.

The encode path still casts the output to s_2. I need to check that the b_2 adapter still yields an s_2 whenever the encoder's composite is one. LinkModel, PlaceModel, the payment models and the password and user request models use the same pattern, so they all need the same switch. A round-trip test should pin down the behaviour: encode LinkModelExt, decode it back, and check that rel and href match.